The bound variables in our binding classes are moving from m-prefixed names (mInputText and similar) to plain names (inputText). OccasionEditBinding still reads and writes mInputText, so it no longer lines up with the rest. It needs to use the new name while keeping its behaviour.

Today setInputText stores the value in mInputText and sets dirty bit 0x1. executeBindings copies mDirtyFlags under the lock, clears it, reads mInputText into a local called inputText, and, when dirtyFlags & 0x3L is non-zero, passes that text to setHint, null included. The field is probably declared in TextInputBinding, so that declaration needs a look to confirm it is now inputText. CountLabelBindingImpl and ProductCardBinding2 get the same rename.

The setter can just write this.inputText. In executeBindings the local has the same name as the field, so a bare inputText on the right-hand side would refer to the local being declared and not compile. I keep the local's name and qualify the read as OccasionEditBinding.this.inputText, matching the other bindings. The flag bits, the mask and the null handling stay as they are. A test should set a text, run the pending bindings and check the hint. It should then do the same with null to confirm it still reaches setHint.